The Jutuike promotion screen, reached from the points centre, does not compile. Its toast calls, its youth-mode check and its WeChat mini program launch refer to names that the toast utility library, the WeChat SDK and our youth-mode helper do not offer in this form, and the Hilt-injected activity is not wired the way the project's other injected screens are. I want the screen to build again with exactly the same behaviour: the same toasts, youth-mode exit, link-failure fallback and release mini program launch.

The activity is annotated @AndroidEntryPoint but extends AGBaseActivity directly. The other injected screens, such as ExpressActivity, extend their generated Hilt_ base class, so I will follow that. It keeps AGBaseActivity as the real parent through the generated class, and it is probably what this project's Hilt setup needs for injection to work. The toasts call ToastUtils.show, but the com.blankj ToastUtils import offers showShort, which ExpressActivity already uses. Every call switches to showShort, including the one fed by message.ifEmpty, so a blank server message still falls back to jutuike_link_fail. The WeChat SDK spells the release constant MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's own, so I have to match it rather than correct it.

The youth-mode guard calls YouthModActivity.isYouthMode(), which does not resolve. The form that does resolve goes through YouthModActivity.Companion(null).isYouthMode(). Constructing the companion with null is odd. Why the helper is exposed that way is unclear and still needs a look. It may be better to route this through a small helper later, but for now I only need the same check. The guard must keep its order: it shows youth_mode_recharge_disabled, calls finish() and returns before any request goes out.

Nothing else in the logic changes. The getLink error path still logs and then toasts. The sendReq result still decides the H5 fallback. A test should pin three things. In youth mode the activity finishes without requesting anything. A failed link with an empty message shows the generic failure text. The launch request carries the release mini program type.